The home screen's jump handling routes on bare numbers such as 10, 11, 12, 20, 21 and 22. Those numbers mean nothing at a glance, and the parameter name `tabPos` wrongly suggests a tab index. Each jump target should have a readable name so the routing code and its callers are easier to follow. Every existing code must keep its current behaviour.

Today the jump listener in HomeActivity switches on an int it calls tabPos. Cases 10 and 20 only check the shop or task radio button. Cases 11/12 and 21/22 also call shopFrag.switchFrag or taskFrag.switchFrag with false or true. The comment explains the scheme: the tens digit picks the tab and the units digit picks the sub-page. Without that comment the literals are opaque, and the value is a composite target code, not a tab position. So I am renaming the parameter to target and replacing each literal with a named int: TO_SHOP, TO_SHOP_EXCESS, TO_SHOP_NORMAL, TO_TASK, TO_TASK_DOING and TO_TASK_FINISH.

The constants belong next to the contract, probably on HomeFragment.JumpListener. That lets the anonymous implementation use them unqualified, though HomeFragment's own call sites must qualify them through JumpListener. They must be static final ints, or the switch will not compile, and they must keep the same values as the old literals. Keeping the values also means any caller still passing a raw number behaves as before, and the tens/units comment stays accurate. I still need to check HomeFragment's onJump callers and move them onto the names. A test should pin each code to its tab and to the switchFrag argument, false for 11 and 21 and true for 12 and 22. It should also confirm an unknown code does nothing.